In the port allocation list, a port picked for a property does not reliably stay picked. When the spinner reports the same choice a second time, as it does on binding or after layout, the row counts its own stored port as a clash, resets to "--Select--" and shows "This port already selected". Rebound rows also lose the stored choice. Picks should survive rebinding and repeated callbacks, and only a real clash with another property should be refused.

Today onBindViewHolder attaches an OnItemSelectedListener to spPort. It never moves the spinner to the port already stored in htSelectedData for that property. For any name other than "--Select--", the listener walks every stored selection and compares names. It does not skip the entry belonging to the current property. So the spinner's own repeat call, or the call on binding, finds the row's own entry, sets the selection back to 0 and raises the toast. The test helper used setSelection(2, false) with a comment working around exactly this double call, so the bug is in the adapter, not the test.

I fix both sides. On bind, if htSelectedData holds the property, I set the spinner to the index of the stored getPortSelectData() in alPortData before attaching the listener, so the binding call delivers the stored choice. In the clash loop I skip the key that equals portAllocationItem.getPropertyName(), so only other properties' ports count. Dropping the check entirely is not an option, because two properties must still not share a port. The loop indexes arrayList by position up to htSelectedData.size(), which assumes the two stay in step, and indexOf relies on the stored item matching an entry in alPortData. Both probably still need a look. I also tie spinnnerLayout's clickability to the checkbox state in onCheckedChanged, next to the existing spPort enabling.

The test can go back to plain setSelection(2), since that fires the listener more than once. It should pin down three things. The chosen port stays selected with no toast. Picking the same port for a second property is reset to position 0. A rebound row still shows its stored port.